The fund page no longer builds against the current shared framework, navigation and data modules. Their APIs have changed: the view-model delegate and its lifecycle hook, the progress retry callback, the child fragment factory, the navigation module accessor, the popup and activity-launch helpers, the view show and hide helpers, and how numeric fields are read from the capital and profit-card models. The page should compile and behave as before: the same assets figures, profit colouring, card and ad visibility, retry behaviour and navigation. Missing numbers should display as zero rather than fail.

Right now FundFragment builds its view model through DeferredLazy, passes a null extras argument to createViewModelLazy, and hooks the result up with bindLifecycle on viewLifecycleOwner. It fetches the holding child through TradeHoldEntrustMainFragment.factory, sends every navigation through AppNavigationModule.provider, opens the profit screen with TradeProfitActivity.launcher.createIntent, and toggles gameInfo and adContainer with free hide and show calls. None of these match the shared modules any more. Sibling screens such as StockSearchFragment and SuggestGroupViewHolder are being moved onto observeLifecycle, onProgressItemClick and AppNavigationModule.resolve() at the same time, and the search fragment already uses LazyViewModel, so this fragment has to follow the same names.

The view model is the most delicate piece. The comment says it is bound to the view lifecycle once it exists, so it still has to be created lazily on first access, after onCreateView. I'm changing the delegate to LazyViewModel, calling createViewModelLazy with only the class and the store, and replacing bindLifecycle with observeLifecycle. I won't create it eagerly in onCreate, because viewLifecycleOwner isn't available there yet. The search fragment already follows this lazy pattern, and the two screens should stay consistent.

For the numbers, the capital detail and profit card are now read through OrZero accessors: todayProfitOrZero, todayProfitRateOrZero, totalCapitalOrZero, totalValueOrZero, availCapitalOrZero, getProfitRateOrZero, getExpectIncreaseOrZero and getRatioOrZero. The fields are probably nullable in the models now, and these helpers are how the models want them read. The formatting around them does not change. Totals still go through toString into BigDecimal and HALF_UP at scale 2. The expected increase is still rounded to a whole percent. The ratio still goes through formatNumber. One edge case matters here: a missing today profit now counts as zero, so it falls into the exactly-zero colour branch instead of breaking anything. I need to confirm the OrZero helpers on the profit card really use the get prefix while the ones on the capital detail don't. The expected amount keeps its "--.--" fallback, because that path already handles null on its own.

The rest is renaming with no change in behaviour. The retry listener overrides onProgressItemClick and still calls onPageHidden before reloading. gameInfo and adContainer switch to the view extensions hide() and show(), and the card and ad checks stay as they are. RewardPopWindow.showAt becomes show, with the same anchor and rule text. TradeProfitActivity.createIntent is now called directly. Every openSchemeUrl and openWithParams call goes through AppNavigationModule.resolve(). The child fragment comes from TradeHoldEntrustMainFragment.Factory.create(), and the tag lookup is kept so an existing child is reused rather than replaced.

Beyond this fragment, it's worth checking that nothing else in the module still uses the provider or get accessors, the old retry callback name, or launcher-style intent builders. The sibling holding and search screens are being updated in the same sweep. Any remaining callers will simply fail to compile, which makes them easy to find.

Tests should lock in what users actually see. With a null or zero today profit, the profit view should show the zero colour and a formatted zero rate. The asset totals should round HALF_UP to two decimals from their decimal text, for example 1234.565 becoming 1234.57. When there is no card, or showCard is false, gameInfo should be hidden, and adContainer should be hidden when there is no ad or showAd is false. A retry click should clear the loading view and reload. The view model should only be created after the view exists and should be observing viewLifecycleOwner.